Several activities, including FindBackActivity, pass a bare 0 as the duration argument to Toast.makeText. The behaviour is correct, but the literal is opaque and likely draws lint warnings about an unknown duration. Every toast call should state its duration with the named Toast constant, so intent is clear and warnings go away.

In FindBackActivity, two toasts currently use a literal 0 for duration. One is the "密码找回成功" message, shown just before finish() and the redirect intent. The other is "发送成功", shown after the send request returns status "106". The same pattern appears across MyActivity, EvaluateActivity, HelpMeToFindGoodsListActivity, SetActivity and RegistActivity. Toast.LENGTH_SHORT is the named constant that the 0 stands for, so substituting it leaves runtime behaviour unchanged. The gain is readability, and lint probably stops flagging the calls.

I keep the short duration everywhere rather than switching any message to LENGTH_LONG. That would be a user-visible change this cleanup isn't meant to make. Nothing around the calls changes: the status-code checks, finish(), and intent construction stay as they are. A test isn't really meaningful here. Compiling and seeing the lint warnings disappear is enough, plus a quick check that the messages still appear briefly.